Page controllers, hosted components such as the LightHorseWebView, and request lifecycle owners are typed against separate, overlapping interfaces. This makes it awkward to treat a web view component and a page the same way. We want them unified under one common runtime-component contract.

LightHorseWebView currently implements ComponentCallback alongside ComponentContainerCallback, PageEventListener, the Browser and GoBack listeners, WebViewProvider and KeyEventManager.LoginStatusListener. Meanwhile PageController implements PageLifecycleOwner, and BaseGmsRequest takes a PageLifecycleOwner as its lifeCycleOwner, which defaults to MiddlewareProxy.getCurrentPage(). So a page and a hosted component speak different interfaces for what is probably the same role. Code that wants to handle either one has to know which type it holds.

I am moving all three onto RuntimeComponent. For this class only the import and the implements clause change; every other interface it implements stays as it is. I still need to check that RuntimeComponent declares the methods LightHorseWebView already overrides from ComponentCallback, so no override is left dangling or missing. I also need to check the other ComponentCallback implementers and callers that cast to it. A compile of the module, plus a check that the web view still receives its lifecycle callbacks when hosted, should pin this down.